The generated binding classes cast the result of `inflateInternal` to their own binding type in their deprecated `inflate` overloads. The result is already typed, so the casts are redundant and raise lint noise. They should go, with inflation behaving exactly as before.

In this class, both deprecated `inflate` overloads call `inflateInternal` with `R.layout.activity_petroling` and cast the result to `ActivityPetrolingBinding`. One takes a caller's root and attach flag. The other passes null and false. Sibling classes call `ViewDataBinding.<ContentHomeBinding>inflateInternal(...)` with an explicit type argument, so `inflateInternal` is generic over the binding type. Here the return statement's target type lets Java infer that argument, which makes the cast redundant. I drop the cast and leave the call, its arguments and the comments unchanged. Adding an explicit type witness is another option, but inference already covers it, so I keep the calls short.

The same cleanup applies to the other binding classes, which mix bare and qualified calls. The `bind` methods, and the classes I haven't opened yet, probably use the same cast pattern and still need a look. Behaviour should not change, because generic erasure still inserts the checkcast. A test should confirm that each overload still compiles and returns an instance of the right binding type, with and without a root.